The saved-game record stores two values under misleading names: a "game number" that really identifies the match, and a "timestamp" that really identifies the game variant. Anyone reading or building a saved game is pointed the wrong way. The names should say what the values mean.

SavedGame holds an int called gameNumber and a long called timestamp, both final and set straight from the constructor next to the seed, the move lists and the model. Nothing in the class treats the long as a time. Given what callers actually pass in, it is a variant identifier, and the int is the identifier of a match. The wrong names invite errors, such as formatting the long as a date or treating the int as a running count. I am renaming the fields and the constructor parameters to matchId and variantId. The types and the order stay the same.

Java passes constructor arguments by position, so callers do not need to change. I keep int and long exactly as they are so that existing serialized or computed values still fit. Accessors, toString, equals or any serialization keyed on the old field names would no longer compile against the old names, and that is what needs a look. Persisted formats that use field names could also change. A test should build a SavedGame and check that the match and variant values read back unchanged.